The download service code is hard to read and easy to break because it is full of bare numbers. The notification update interval and the channel ID are hardcoded literals, the Lollipop API check is written as 21, and download states are compared against 3 and 4. Replace these with their named meanings so readers know what each value stands for. Runtime behaviour should stay the same.

Right now DemoDownloadService passes 1000L and the string "download_channel" to the DownloadService constructor. getScheduler returns a PlatformScheduler only when Util.SDK_INT >= 21. onDownloadChanged checks download.state == 3 to build the completed notification and == 4 to build the failed one. None of these literals says what it means, and a reader has to know ExoPlayer's state numbering to follow the branch. I want DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL from the DownloadService base class, Build.VERSION_CODES.LOLLIPOP (which needs the android.os.Build import), and Download.STATE_COMPLETED and Download.STATE_FAILED.

Before swapping, I need to confirm the constant values still match. The default update interval should be 1000 ms. The two state constants should equal 3 and 4 in the ExoPlayer version in use. For the channel, I'll point at DownloadUtil.DOWNLOAD_NOTIFICATION_CHANNEL_ID so the ID lives in one place. I should check that it holds "download_channel", because otherwise the channel would quietly change. Any other code that uses that channel ID should also use the constant. The same cleanup applies elsewhere, such as replacing the Volley method code 1 with Request.Method.POST in the login requests. A test should pin down that completed and failed downloads still produce their matching notifications, and that a scheduler is returned only on Lollipop and later.